The failure handlers in the media, audio, document, recent and backup list screens compare error codes against bare numbers (-40001, 5001, 5004). Nothing shows what these numbers mean, and keeping them in sync is error-prone. They should use the shared, named error codes, with behaviour kept the same.

In the fragment's onFailure switch, -40001 calls EliVtManage.refreshEliVt() and re-requests the same page through getOneFileList(mPage) after 2000 ms. 5001 and 5004 open a LenovoDialog that cannot be cancelled and shows request_connection_refused. The same literals are repeated in many list screens: the month and all-media fragments, the audio fragments, the safe-box and backup listeners, the doc and recent activities. A typo in any one of them would quietly send that code to the default branch. I'll point each case at the HttpErrorNo constants ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. Switch labels need compile-time constants, so these must be static final ints; I still need to check that.

I need to confirm the constants hold exactly -40001, 5001 and 5004. Otherwise the refresh-and-retry branch and the dialog branch change behaviour. Each file may also need an import. A test should send each of the three codes to onFailure and assert that the retry or the dialog still fires.